The KYC additional-document navigator builds its photo file names with a timestamp helper from an unclear class, z5_2, and its image-picker setup override no longer matches the name its interface expects. It should use the project's shared timestamp formatting and keep compiling against the interface, with file names and picker behaviour unchanged.

Right now createImageFile gets its timestamp from z5_2.A(new Date()), then names the file "DCIM" + "_" + timestamp + "_" in the external pictures directory. The override registerImagePicker calls registerForActivityResult, which has to happen before the fragment reaches the created state. Because it carries @Override, its name has to match what the navigator interface declares. That declaration is probably being renamed to showConfirmDialog with this work, though I still need to check the interface and every caller. I'm keeping the body exactly as it is, including that timing comment. The name doesn't describe the method well, but matching the interface is what keeps the build working.

For the timestamp, I'm moving the call to a shared helper in AmountFactory rather than keeping a dependency on an unclear class. That helper must produce the same format, or the temp file names will change. The picked image or camera output is written into navigator.imageFile, and f_2 then passes that path to resultCallback, so both members must keep their names. A test should check the file name prefix and the timestamp format, and confirm that picker registration still happens before the created state.